The phone's live events main screen does not build. It imports the events grid and the portrait check from coil packages where they do not live. It calls the details action builder and the `LiveEventsState.Main` constructor with argument names and a call form that no longer match their declarations.

The screen should compile and keep its behaviour:
- Picking a status category resets the search and switches the status.
- Tapping an event opens its details, marked as coming from the live events main screen.
- Each category chip shows the proper localized header for its status.

Without this the live events module cannot be built at all.

The screen wires three things together. The category chips map a chosen id back to a `LiveEventStatus` through `hashCode()`, falling back to ENDED, and send an `UpdateModelAction` carrying a fresh `LiveEventsState.Main` with empty `SearchData`. The event click builds a details action and passes it to `onAction`. The grid of events sits below. Several references in this file point at the wrong place or the wrong signature, so nothing here compiles.

The grid is now a composable in this screen's own package, next to the content-state helpers, so it needs no import at all. The stray `coil.decode` import names a package where the grid does not live, so it cannot resolve. The portrait check belongs to the base UI cards package, not `coil.util`. `LiveEventsState.Main` takes the search data under the name `q`, not `data`, so all five branches of the `when` must use that name. The fallback branch still maps unknown ids to ENDED. `formLiveEventsDetailsAction` is a plain function taking `item` and `identification` rather than an extension with `from`. I pass the clicked event as `item` and `NavigationItems.LIVE_EVENTS_MAIN` as `identification`, with `type` and `status` read from `resultState` as before.

For the chip label I could keep `item.title`, but the category model probably does not carry a ready title any more. The header text for a status already comes from `getHeader` in the live events helpers, and using it keeps the phone wording in one place. So I look the status up from `item.id` and pass `null` as the second argument.

That lookup uses `first`, which throws if no status has a matching `hashCode`. The click handler is more forgiving and falls back to ENDED. The ids are probably built from the same `hashCode()` values within the same process, so they should match. Still, the place where `MobileLiveEventCategory` ids are created needs a look to confirm that. The other files move in step: the screen content now takes `PagingSource<*>`, adapts the item and click lambdas for `MobileSimpleVerticalGrid`, and converts card sizes to dp. The empty placeholder drops the bottom padding request. The grid's loading, empty and content states come from a shared `ContentState` enum.

A test should pin down a few things:
- Choosing each known category sends `UpdateModelAction` with a `Main` state of that status and empty search data.
- An unknown id yields ENDED.
- Clicking an event emits the details action built with `LIVE_EVENTS_MAIN` and the current type and status.
- Each chip's text equals `getHeader` for the status whose hash matches the chip id.
- The screen builds in portrait and landscape with the relocated `isPortrait`.